In the event details screen, the method named shareToSina does not post anything to Sina. It sets up the share content for Sina, QQ, QZone and WeChat, and it must run before doShare. Its helpers have the same kind of misleading names. Rename these methods so the names say they only prepare share content. That way nobody calls them expecting a post, or skips them before sharing elsewhere.

Today shareToSina registers a SinaSsoHandler and calls shareToQZoneAndQQ and shareToWeixin. It then builds a SinaShareContent and sets the Sina callback URL. Nothing is posted. Posting happens only in doShare, which calls socialService.postShare with whatever content was last set. The doc comment already warns that this method must run before doShare, or the other platforms post stale content. The names fight that warning: "shareToSina" reads like a Sina post and hides the QQ, QZone and WeChat setup. I'll rename it setupShareContent and its helpers setupQZoneAndQQShare and setupWeChatShare, and leave all bodies as they are. I'd rather rename than split the Sina setup out, because the ordering (SSO handler first, then the other platforms, then Sina) lives inside this one method, and keeping it there is simpler.

The public entry point is package-visible and final, and EventDetailsListener calls it after filling the forms, so that call site changes too. The doShare comment names the method, so it needs updating. Other callers, such as any share button handler, still need a look. No test covers behaviour here. A check that the project compiles and that share content is set before doShare is enough.